Edge layout descriptors can carry a list of points that a route should pass through, but the router ignores them. A single edge routed on its own between its two nodes goes straight around the obstacles and never visits those points. Users who set points on the descriptor expect the route to pass each point, in the order given, while still avoiding boxes and keeping the usual padding from other routes. Without this, waypoints cannot steer a route, for example to force a detour or a particular order of passage through a drawing.

Today `routeGroup` handles a group of one route edge between the nodes of the edge by calling `routeCheaper` with the edge, the boxes and the two end sides taken from the first route's start and end markers. `routeCheaper` runs `CompositeLayouter.routeAround` with the preferred first-segment orientation. Unless the session skips checks, it runs it again with the other orientation and keeps the path that crosses fewer boxes, or costs less when the crossings are equal. Nothing along this path reads `state.routeOf(edge).getPoints()`, so the stations on the descriptor never reach the search.

I want the stations to go as far down as the search, so I give `routeAround` a trailing stations list. There it can route one leg per consecutive pair: source, each station as a zero-size box with a fixed end, then target. `routeCheaper` also gets a stations parameter and passes it through to both of its `routeAround` calls, which keeps both orientation attempts on the same waypoints. Only the single-edge group gets `state.routeOf(edge).getPoints()`. The split-piece path in the method that builds temporary nodes passes null, because a piece covers only part of the owner and has no clear share of the stations. The plain call inside `CompositeLayouter` also passes null. I add a line to the `routeGroup` Javadoc and the `routeCheaper` Javadoc saying the route passes the stations in their order.

There are a few edge cases. A descriptor with no points, or a null list, has to behave exactly as before, and the loop in `routeAround` treats null as empty. A path that visits stations in order may cross itself. `RouterState` currently cuts every loop a routed path makes, and that would strip out the detours, so it must skip `cutLoops` when the edge's descriptor has stations. Later legs should also keep the padding away from earlier ones, which means adding each leg's segments to the search. A station on a straight run should not become a bend, so the joined path needs simplifying.

The test should build two nodes joined by edges in both directions and give one edge two stations placed out of the straight line, the second of them back toward the source from the first. After `RouterState.doLayout`, both edges must still be routed. Measuring the length along the path at which each station is reached must give strictly increasing values, which pins the order and not just the fact that the points were visited.